The GifBitmapWrapper-to-GlideDrawable transcoder keeps its bitmap transcoder in a field called just "a". Anyone reading the bitmap-wins branch of transcode has to trace the constructor to learn what "a" is. Neighbouring decoder and transcoder classes have the same single-letter fields. The field should have a descriptive name so the class reads clearly, and behaviour must stay exactly the same.

GifBitmapWrapperDrawableTranscoder holds a single final ResourceTranscoder<Bitmap, GlideBitmapDrawable>, stored as "a". Its constructor sets it, and transcode uses it only when the wrapper's bitmap resource is non-null. Otherwise transcode returns the wrapper's GIF resource through an unchecked cast. The name tells nothing about the field's job. I'll rename it to bitmapDrawableResourceTranscoder, after the drawable it produces. I'm not using the constructor parameter's name, bitmapTranscoder, because that name doesn't say what comes out. The bitmap-first precedence, the double cast through raw Resource, and the null branch all stay as they are.

The field is private, so the only references are the constructor assignment and the single call in transcode. Nothing outside the class can break. GifBitmapWrapperResourceDecoder and GlideBitmapDrawableTranscoder get the same treatment, with descriptive fields and method names replacing letters. No new test is needed. Existing tests should still show that a non-null bitmap resource goes through the bitmap transcoder, and that a null one returns the GIF resource unchanged.